The UpgradeTipBinding class still points at R.layout.upgrade_tip for everything: its class doc, both deprecated inflate overloads, the bind javadoc, and bind. The forced-upgrade tip is meant to use the upgrade_force_dialog_layout layout, so the binding refers to the wrong resource. Inflating or binding that dialog through this class should use that layout. Otherwise the binding cannot attach to the layout the dialog uses, and the forced-upgrade prompt cannot show. This matches the other upgrade bindings, which are being moved to their *_layout resource names.

Right now UpgradeTipBinding hardcodes R.layout.upgrade_tip in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class javadoc and the bind(View) javadoc also name that layout. The forced-upgrade tip is supposed to inflate upgrade_force_dialog_layout, so every entry point sends the wrong id. The data-binding mapper probably resolves the concrete binding by layout id. If so, a mismatch means a wrong lookup or a failed cast.

My fix is to swap the layout id in all three calls and in both javadocs, and nothing else. The fields titleText, messageText and actionButton, and the viewModel variable, stay the same. The sibling UpgradeDialogBinding is moving from upgrade_dialog to upgrade_dialog_layout in the same way, so the two stay consistent. I keep the R import from com.lordaren.upgrade as it is. I considered adding an alias resource so upgrade_tip still resolves, but that would leave two names for one layout.

Other things still need a look. The layout XML must carry the upgrade_force_dialog_layout name and declare the same views and variable. The generated mapper and UpgradeTipBindingImpl must key on the new id. Any remaining reference to R.layout.upgrade_tip elsewhere would fail to compile once the old resource is gone. A test should inflate through UpgradeTipBinding.inflate and check that it returns an UpgradeTipBinding with non-null titleText, messageText and actionButton. It should also check that bind works on a view inflated from upgrade_force_dialog_layout.